In `applyAspectRatio`, the non-null snapshot of the fragment's view binding is held in a local named `mBinding`. The `m` prefix usually marks a member field, so readers may think the method uses a separate field rather than a one-off local copy of `binding`. Because the name is used all through the method's layout code, the confusion spreads. I want that local to read like the ordinary `binding` the rest of the fragment uses. This is a readability cleanup only. Null handling, blank-ratio handling and every constraint the method sets must work exactly as they do now.

Right now `applyAspectRatio` starts with `val mBinding = binding ?: return`. That takes a non-null copy of the fragment's nullable `binding` property, or leaves the method when there is no view. Every later access goes through `mBinding`: the `space` lookup, `root.context`, and the `logoImage`, `previewImage`, `frame` and `fab` references in both branches. The logic is fine. The problem is the name. A leading `m` is the usual mark of a member field, and this value is a local that lives only for one call. A reader skimming the constraint code could easily think it points to some other stored binding.

I plan to name the local `binding`, on purpose shadowing the property. Kotlin allows this. In `val binding = binding ?: return`, the right-hand side still refers to the property, because the local is not in scope inside its own initializer. From the next statement on, every `binding` in the method refers to the non-null local. That is the real benefit. The nullable property can no longer be read by its bare name inside the method after the guard, and the code looks the same as binding access elsewhere in the fragment.

I considered other options. One is to wrap the body in `binding?.let { ... }` with an implicit `it` or a named lambda parameter. That adds a level of indentation to an already deeply nested block and replaces a clear early return with a scope function. Another is to drop the local and write `binding!!` or `binding?.` at every use. That brings back repeated null handling and lets the value change between reads. A third is a neutral name like `viewBinding` or `b`. That works, but it is still a second name for the same thing, and shadowing makes the snapshot's purpose obvious. The IDE may flag the shadowing, and that is acceptable here.

The rename has to cover every use in the method, and nothing else may change. `space`, `layoutParams` and `ctx` are already plain locals and keep their names. Places that use `space.id` directly, such as `rightToRight` on the logo and `rightToLeft` on the preview, stay as they are. All constraint values, the -1 resets, the 24dp bottom-margin conversion through `TypedValue`, the order of the checks, and the final reassignment of each `layoutParams` that triggers `requestLayout` stay the same. The doc comments describe behavior, not the variable name, so they need no edits. I should still search the file for any other leftover `mBinding` outside this method.

The edge cases are the existing ones, and they should behave the same after the rename. If `binding` is null, before the view exists or after `onDestroyView`, the method returns. If `space.layoutParams` is not a `ConstraintLayout.LayoutParams`, it returns. If the ratio is null or blank, it returns after the cast and leaves the layout untouched. If the logo or preview params fail the safe cast, that view is skipped.

Since the behavior should not change, a test only needs to confirm that. Calling `applyAspectRatio` with no view, or with a null or blank ratio, should leave the layout unchanged. In the 16:9 branch, the logo should be attached to `frame` and the preview to `fab` through `leftToRight`, `topToTop` and `bottomToBottom`, using the computed bottom margin. In the other branch, the logo should use `rightToLeft` to `frame` and `rightToRight` to `space`, the preview should use `rightToLeft` to `space` and `rightToRight` to `fab`, and the `topToBottom` and `baselineToBaseline` constraints should point to `frame` or `fab`. The left and top attachments should be reset to -1 and the margins to 0.